The home screen's review prompt has a test for the "No" answer but none for "Yes". Answering Yes should hand off to Play's review flow and close the prompt without opening the feedback form. Without a test, a regression that leaves the prompt open or routes Yes to feedback would go unnoticed.

Today aNoToTheReviewPromptAsksForFeedback opens the prompt through reviewPrompt(), taps No, checks that FeedbackActivity starts with FEEDBACK_TYPE set to RATING_PROMPT, and then waits inline. It uses compose.waitUntil with a 60_000 ms limit, idling the Robolectric main looper by 100 ms each round until no node with the enjoying_imprint text is left. I want the same wait for the Yes case, so I move that block into a small private helper, promptCloses(), and call it from both tests rather than copying it.

The new test taps Yes and waits for the prompt to close. There is no Play Store in the test, so Play's review flow probably stops early, and I can't assert that it started. What I can pin down is the negative: no FeedbackActivity among the started activities. Checking only the first nextStartedActivity could miss a feedback launch that comes after some other intent. So I drain the queue with generateSequence until it returns null and assert none matches FeedbackActivity's class name, using a null-safe component lookup.